The collection helpers don't do what their names promise. The collect list ignores the page and type the caller asks for and only returns whatever sits in a local table for the current user. The "collect" and "cancel collect" calls only ever delete a local record, never add one, and never call back, so the UI can't learn the outcome. These helpers should talk to the wallpaper server through the same client as the rest of the wallpaper code. The list should be fetched by collect type and page. Checking and toggling collect state should report a result code the caller can act on.

Right now the two count methods go through `ApiClient.runCatching { this.api... }`. The other three helpers in `CollectUtils` never reach the network. `getCollectList(pageSize, pageNo, ...)` reads `CollectDb` for the current user id, falling back to an empty string when no one is logged in. It ignores both arguments and fires the callback on the IO dispatcher. `collect` and `cancelCollect` share the same body. They either build a `CollectBean` from the arguments or look one up by user and item, and if one exists they delete it. Nothing is ever inserted, and `backResult` is never invoked. So a screen that waits on the callback waits forever, and "collect" behaves like "uncollect".

The server-side logic already exists next to this object. `collectDbFetch` fetches a page of collects per type. `isCollectDbCoroutine` queries collect state and reports on the main thread, with 0 for any code other than "200". `saveCollectCoroutine` toggles state and reports 0 on a "200" and 2 otherwise or on a thrown request error. Each of the last two also has a legacy/by-type switch. The last two helpers are private to their files, so I will make them internal and have `CollectUtils` delegate to them and to `collectDbFetch`. I won't re-implement the requests inline or patch the local-database path. The database copy was never kept in sync by these calls, so fixing it would mean adding writes that nothing reads back from the server.

Delegating changes the public shapes. `getCollectList` takes a `collectType` in place of `pageSize`. The old boolean `isCancelCollect` becomes `fromSearch`, which feeds the helpers' legacy switch. The signatures stay positional-compatible, which is a trap: an existing caller passing a page size as the first `Int`, or a cancel flag as the boolean, still compiles. Those callers probably exist and each one needs a look. I'll also document the result codes on `collect` (1 collected, 2 not collected, 0 failure) and `cancelCollect` (0 success, 2 failure), since they differ.

At the same time I'm moving every request in this area onto the shared `apiWallpaper` client. That covers the two count calls, the four collect/isCollect calls in the helpers, and the eight list endpoints in `collectDbFetch`, which currently go through `ApiClient.api`, `ApiClient.getApiService()` or `ApiServiceClient`. Mixing clients would leave behaviour dependent on which helper happened to be called. `collectDbFetch` chooses endpoints through `BuildConfig.isNewVersion` and `isLegacyVersion`, so a plain object carrying those two constants has to exist. Both are false for this build, meaning every type reads from the record list. The comment in `CollectUtils` about exceptions from `backResult` escaping `onSuccess` still holds with a plain `runCatching`.

Edge cases to watch:
- An unknown `collectType` in `collectDbFetch` falls to a "999" response with an empty list, so the caller should get an empty list, not a crash.
- `saveCollectCoroutine` rewrites type "4" to "3" on the by-type endpoint, and `isCollectDbCoroutine` probably normalizes the same way. That only applies when the legacy flag is off.
- The old list callback ran on IO. I should check which thread `collectDbFetch` calls back on before removing main-thread hops in callers.

Tests should pin down a few things. `collect` must always invoke its callback, with 1 or 2 on a "200" and 0 on another code or an exception. `cancelCollect` must yield 0 on "200" and 2 on failure. `getCollectList` must return an empty list for an unsupported type. With the legacy flag off, type "4" must reach the by-type endpoint as "3". Each callback must arrive on the thread the helper documents.